When the Bluetooth link drops, the reconnect attempt never happens. The reconnect tick in the broadcast receiver reaches the handler but is treated as a post-connect command write, so bleConnect to the last connected device is never called. Reconnect ticks should trigger a reconnect, and post-connect messages should keep writing the command.

The handler in the receiver checks msg.what == 1 first, and in that branch writes PruiBluConnector.Commend() through writeLostData when the mode is 10. The next branch also tests msg.what == 1, so it can never run. The reconnect thread sleeps 1000 ms, then sends a message with what 1, and that message falls into the command-write branch. The existing comment even says both cases share what 1, which is the root cause. As a result, bleConnect(PuriBluConstant.LSTCONNDEVICE) is dead code.

I could combine both actions under what 1 with some extra flag, but the cleaner fix is to give the reconnect tick its own code, 2. The sender in the thread and the second branch both change to 2, and the doc comment gets updated to describe each code. The null check on bluService stays in place. I still need to check whether any other code posts what 1 to this handler meaning a reconnect. A test should confirm that a what 2 message calls bleConnect with the last device, and that a what 1 message still only writes the command when the mode is 10.